In ProfileActivity, the local variable that holds the new ProfileFragment is named emptyCartFragment. This looks like a leftover from copied code and misleads anyone reading it. It should carry a name that matches what it holds, with no change in behaviour.

On first creation, when savedInstanceState is null, onCreate builds a ProfileFragment and passes it ProfileActivity.this. It adds the fragment to R.id.fragment_container under the tag "MainFragment", sets a fade transition and commits. The variable for that fragment is called emptyCartFragment, which has nothing to do with profiles. It is probably carried over from a cart screen. The name is the only problem, so I am renaming it to profileFragment and updating its one use in fragmentTransaction.add.

I am keeping the "MainFragment" tag as it is. Other code may look the fragment up by that tag, and changing it would change behaviour, not just the name. The variable is local, so nothing outside onCreate refers to it. The same clean-up of unclear local names is going on in other activities. There is no runtime difference to test. A successful build, and the profile screen still showing its fragment once after a rotation, is enough.